The phone app's collection page offers a trailer button, but no test covers what happens when a user taps it. A collection's trailer is a program in its own right. Tapping the button should open the player on that trailer's media, and the player's play control should actually start playback so the position advances. Without this coverage, a regression could go unnoticed: the button might open the wrong media, the player might stay idle, or the trailer might never play. I want a phone-side test that pins down this path from the button tap to a playing trailer.

Today `programPageFromHome` in `PlayerExtrasTest` does two jobs. It taps the home teaser, and then it builds a `PlayerActivity` from the started intent, finds the `DetailsFragment` under "PLAYER_FRAGMENT_TAG", and waits until its player fragment holds the program. A collection page also starts a `PlayerActivity`, so it needs that second half. The cleanest approach is to split the second half out into a helper that takes an intent and returns the `DetailsPlayerFragment`. `programPageFromHome` then only taps the teaser and hands over the started intent. I prefer this to copying the setup into the new test, because two copies of the "wait for the player to hold the program" logic would drift apart.

For the new test, I open the catalog page through `navigatorIntent { openCatalog("RC-000001", ...) }`. The activity class comes from the intent's component, so the test does not depend on which host activity the navigator picks. It then waits until the trailer label, `R.string.next_collection_watch_live`, appears among the shown texts, and taps it. The test follows the next started activity into the new helper.

After that, the player service's session should carry `${server.baseUrl}/media/100010-001-A-trailer.mp4`, which the test asserts exactly. Asserting that URI proves the button opened the trailer and not the collection or some other program. Opening the player is not enough on its own, so the test also has to prove playback. It taps `playerViewMobile` to reveal the controls, waits for `exo_play_pause` to be shown and enabled, clicks it, and waits for `session.isPlaying`. Finally it records the position and waits for it to increase.

The TV tests check the same trailer-playing behaviour for `PlayerFragmentTv`: the player is ready on the expected media and its position moves. I am pulling that check, and the compose button lookup, into small helpers there as well, so the TV and phone tests assert the same outcome in parallel.